The assistance screens (ask for assistance, select client, call contact) decide whether to emit their debug trace by asking ActivityTracker. Other screens are moving to read such flags from the application's settings instead. These screens should do the same and key their trace output on whether this is a debug build. Then one place controls it, and these screens stop depending on ActivityTracker.

In this activity, three places ask ActivityTracker.isEnabled(). In setupViews the call is bare and its result is dropped. In createNextTask and onTaskResult the result goes into a local d, which gates building the "onActionDone" and "onActionError" trace strings. The rest of the app is reading these flags from XmobileApplication.appSettings, so I'm switching all three calls here to XmobileApplication.appSettings.isDebugBuild() and importing XmobileApplication. For these assistance screens the intent is debug-build tracing, so I use the debug-build check. The sibling SolriRo activities get the same mapping. AlarmCancelActivity's isEnabled() calls map to isLoggingEnabled() instead, so the two kinds of check are not interchangeable.

I keep the bare call in setupViews where it is. Its purpose is unclear, and dropping it is a separate decision. The control flow stays the same: only the source of the boolean changes. onTaskResult still calls task.getFailure().getError() before the check, as the comment there says it assumes, and I'm not touching that here. Remaining ActivityTracker references elsewhere still need a look. A test should pin down that the trace strings are built only when the debug-build setting is true, and that both task callbacks behave the same otherwise.